Several names in the drama playback code say something other than what they do, which makes the unlock and user-update wiring hard to follow. The class handed to the drama SDK as its unlock listener is called ClickWrapper, though it has nothing to do with clicks. In the detail activity, the user-update listener field is called userUpdateInvoke, and the detail config is declared with var although it is never reassigned. Rename these so each name matches its role: an unlock listener wrapper and a user-update listener. Runtime behaviour must stay exactly as it is.

PlayletDetailActivity builds its drama detail config with DJXDramaDetailConfig.obtain in MODE_SPECIFIC with 3 and a ClickWrapper wrapping UnlockCallback(this), and it hides the SDK's own reward dialog. ClickWrapper implements IDJXDramaUnlockListener. Its unlockFlowStart forwards to the inner listener, and when there is none it calls callback.onCancel(), so the episode stays locked. The name suggests a click handler, but the class is really an unlock listener adapter, and the comment in createDetailWidget has to explain the routing that the name hides. The activity also keeps its UserUpdateListener in a field named userUpdateInvoke. It registers that field in onCreate through UserSession.addUserUpdateListener and removes it in onDestroy, and the field name doesn't say it is a listener.

I plan to rename the class to UnlockListenerWrapper and keep its package as it is, since the same package also holds ListenerWrapper and HomeListenerWrapper. The other option is to drop the wrapper and pass UnlockCallback straight to the SDK. I'm not taking it, because MVideoFragment and PlayletFragment both construct the wrapper with no argument and depend on its onCancel fallback. I'm renaming, not restructuring. I'll rename the field to userUpdateListener, which matches the name the fragments already use. I'll change detailConfig from var to val, since it is assigned once. I'll update the comment in createDetailWidget so it names UnlockListenerWrapper.

The change reaches other files. The import in PlayletFragment and the no-argument calls in MVideoFragment and PlayletFragment must move to the new name. While I'm in those files, I'll rename updateUserInfo to listenForUserUpdates, because all it does is register the listener. I'll also rename the enterScene lambda parameter of setEnterDelegate to currentDuration and the unused context parameter to an underscore. I should still check whether that third argument really is a duration. I should also grep the rest of the project for any remaining ClickWrapper references.

No logic changes, so there is no new edge case to handle. A test should pin down the two things that must keep working. With a null inner listener, unlockFlowStart calls onCancel on the callback. With a non-null inner listener, the call is forwarded to it. Building the project confirms that no reference to the old names is left.